Backups and restores report success even when they fail. If the backup folder setting points at a file rather than a folder, both VCF and Excel backups still show "successfully". A broken workbook, or a device with no contacts app for a VCF restore, gives no clear failure message either. These should say the backup or restore failed. Separately, the Excel backup puts phones and emails of custom or uncommon types into the wrong cells, even over the contact's name, and VCF backups silently drop mobile emails. Both formats should keep every number and address.

Both VCF writers, VcfExportTask and ContactVcfExporter, catch any exception in their background work and then return the file path anyway. Their onPostExecute always passes vcf_succussfully to onFinish. The comment in VcfExportTask says this outright: the path is returned whether or not writing succeeded. ExcelExportTask behaves the same way, since its catch blocks fall through to return excel_filepath. ExcelContactImporter is the reverse case. It always returns null and always reports contact_save. So the listener cannot tell success from failure in any of them. The fix is to let the path carry that signal: return null from the catch paths, return the path only when the work finished, and have each onPostExecute choose between the success string and backup_failed or restore_failed.

I prefer a null path to adding a separate success flag. The TaskListener.onFinish(path, message) shape already carries a path, and a failed backup has no file to share or list. So null is the natural meaning. It also means callers that already look at the path need no new contract. I still need to check that ContactBackup_Activity dismisses its progress dialog and shows the toast it is given without trying to share a null file. I also need to check that the VCF restore path in ContactRestore_Activity catches a missing contacts app and shows restore_failed. Probably it starts an ACTION_VIEW intent and currently lets ActivityNotFoundException escape or stay silent.

The column bug in ExcelExportTask comes from using the raw type number as the column. writePhoneNumbers uses type directly, so TYPE_CUSTOM (0) overwrites the name in column 0, and TYPE_CAR (9) lands in an email column. writeEmails uses type + 7, so a custom email (0) lands in the phone Other column 7. I will clamp phones to 1 through 7 and send anything else to column 7. For emails I will keep 1 through 4 and send anything else to Email.TYPE_OTHER, which puts it in column 10. Clamping suits the fixed header row better than adding columns, because the header row already has Other slots for both groups. Unparseable types are still skipped, as before.

For mobile emails, VcfExportTask.addEmails excludes TYPE_MOBILE, and ContactVcfExporter.addEmails has an empty case for it. Both should write it as PREF, like the other non-home, non-work types, and the Javadoc on both needs updating. While in ExcelContactImporter I will also fix the progress percentage. It divides by row, but contact rows start at 3, so it should divide by row - 3.

For tests, the expected CARDS string gains Bob's mobile address as a PREF email, listed before his other address. The Excel test adds a contact with a car phone and a custom email, and checks that the row puts them in columns 7 and 10 with the name intact, giving six rows in total. A new test sets BackupFolder to a plain file and clicks both backup buttons. It checks that the progress dialog is gone and that the toast is backup_failed. It also checks that ContactVcfExporter hands its listener a null path and backup_failed, and that the backup list then shows its empty text. A second test feeds a non-workbook file to the Excel restore and expects restore_failed. It then turns on activity checking, so the contacts intent resolves to nothing, and expects the same toast from the VCF restore.

To share the exporter call between the old path test and the new failure test, I will pull it into a helper that returns the path and message as a list. The existing test then asserts the success message as well as the path, and the assertNotNull import goes away.